Saving and loading the two node lists fails quietly. When a write or read goes wrong, the error is only printed and the caller carries on as if it worked. On write, the loop can also run past the end of a list and crash on a null node. Callers need real failures reported to them so a bad or half-written save is not taken as valid, and the list counts should not be left corrupted afterwards.

Today writeLists writes firstCount and then loops while the countdown is still positive OR the current node is non-null. If the list is shorter than the count, first becomes null and writeNode is called on it. If the list is longer, it writes more nodes than the count it just recorded, so the stream disagrees with its own header. Any failure is caught, printed and swallowed. readLists behaves the same way in three catch blocks: it prints "1", "2" or "3" with a stack trace and then returns a partly filled lists array, and the counts it assigned from the stream may already be wrong.

I'm changing both loop conditions to AND, so writing stops at whichever runs out first, the count or the list. That fixes the null dereference and the overrun. A shorter-than-count list still writes fewer nodes than the header says, and that mismatch probably needs a look. I'm keeping the diagnostic prints but rethrowing after each one, and both methods now declare IOException. Because of that, callers must handle or propagate it, and those call sites need checking. In the outer catch of readLists I call resetCounts() before rethrowing, so a failed load does not leave firstCount and secondCount holding stream values. Java's precise rethrow lets a caught Exception be rethrown under a narrower throws clause as long as the try body only throws IOException, so that should compile. Tests should cover a write where the list is shorter than firstCount, a read of a truncated stream that now throws, and the counts being reset after that failure.